When a screen in the app's test driver finishes and the driver returns to the screen below it, any result the finished screen set is lost. The screen that opened it for a result never gets its result callback, unlike on a real device. Flows that depend on that callback, such as the profile list syncing checked profiles to the rangefinder and redrawing rows as synced, cannot be tested end to end. The driver should hand the result back the way Android does.

Today the stack-driving loop in AppStart handles a finishing top activity when more than one is on the stack. It pops the finished controller, pauses it, then restarts, starts and resumes the one below, and finally stops and destroys the finished one. Nothing in that sequence calls onActivityResult on the opener. Any setResult from the finished screen is dropped, so a parent that waits on the result never refreshes.

I want to deliver the result between pausing the finished screen and restarting the opener, because that is where Android delivers it: before the opener resumes. Robolectric's ShadowActivity.receiveResult takes the original intent, result code and result data, and looks up the request code itself. It probably only works for intents that were really started for a result. So I guard the call by checking the shadow Instrumentation's intentRequestCodeMap for a FilterComparison of the finished controller's intent. Screens opened with plain startActivity then keep their current behaviour. That map is a private field, so I read it through ReflectionHelpers and Shadow.extract on the ActivityThread's instrumentation. This is brittle across Robolectric versions, but the alternative of tracking requests myself would mean hooking every startActivityForResult. Note that FilterComparison ignores extras, so two identical intents differing only in extras would match the same entry.

The result code and data come from the finished activity's shadow. The test that pins this down checks two profiles on the profile list and taps sync. It then waits until the second row shows "synced" and checks that the first does too, which only happens if the opener receives its result when the child screen finishes.